The setters in ConversationMessageInfo all take a parameter named `i`. This tells callers and IDE hints nothing about what value is expected. Each setter's parameter should carry the name of the field it sets, so the class is easier to read and use. Behavior should stay unchanged.

Today setServerMsgId, setMsgType, setStatus, setSeqNo and setClientMsgId each take an argument called `i` and assign it to the matching field without qualification. That works, but it is opaque. In tooling and generated docs, every setter shows the same meaningless name, and a reader has to look at the body to see which field changes. I want each parameter named after its field, which is the usual Java bean convention and matches the getters, such as the existing clientMsgId getter.

Once the parameter shadows the field, a bare assignment would just assign the parameter to itself and silently drop the value. So every body must assign through `this.` explicitly. That is the one real risk in this rename, and I'll check each of the five setters for it. The types stay as they are: long for the ids and seqNo, int for msgType and status. Callers pass arguments by position, so no other code needs to change. A simple test should set each field and read it back through the getter, to catch a missed `this.`.